Many element classes that have nothing to do with animation inherit from an animation-specific base and use a factory type named as if it belongs to animation child elements. Examples are the polygon, deletions, text style, index title and font/picture elements. The naming misleads readers about what the shared machinery is for. It should be named for its general purpose, with no change in behaviour.

Right now AnimationsElement, RegularPolygonElement, WhenElementData, Deletions, TextStyleElementData, IndexTitleElement, FontOrPictureParser and others extend AnimationElementBase. They hold an AnimationChildNode.ChildElementFactory whose create(String) builds a child by name, usually through createElement or createChild, and stores it in the element's list or its single child field. None of that is tied to animations. The base class and the factory are generic parse/write machinery that carry misleading names. I am renaming the base to ElementBase and the factory interface to NamedValueFactory. The create(String) signature stays as it is, and so do the anonymous implementations and the initDelegates wiring. This is a pure rename, so I am not moving the factory out of AnimationChildNode in the same step.

Every subclass and every field declaration has to follow the rename, including the abstract getChildFactory on ContentElementBase and its overrides. I still need to check any other references across the project so that nothing keeps the old names. There is nothing behavioural to test here. Existing round-trip parse/write tests should pass unchanged, and a clean compile confirms that no reference was missed.